The ticketing factory that builds ValidityService from a Clock, a TravelTextFormatter and a ResourceService is typed against unclear short names (w8.c_2, d9.a_2) and imports Clock from j$.time, not java.time. This does not line up with the other factories, which are moving to the standard dependency-injection types. The factory should implement Dagger's Factory and take its three dependencies as standard javax.inject Providers using java.time.Clock, so the graph wires consistently and the code stays readable.

ClockServiceFactory holds three providers: clockProvider, settingsProvider for the TravelTextFormatter that becomes the second constructor argument, and repositoryProvider for the ResourceService. It implements w8.c_2 and types every field and parameter as d9.a_2. The same pattern is being replaced in the sibling factories, such as StatefulServiceFactory and the consent presenter factories, with dagger.internal.Factory and javax.inject.Provider. This file needs the same swap, or its create signature will not accept what the component passes in. Clock also has to come from java.time so it matches the Clock the other factories now use.

I use short-name imports in the ticketing style, the same as the short-name import style of the consent files. Only the types change. Field names, constructor order and create keep their shape. The get and newInstance bodies are not part of this edit, so I still need to confirm they compile once Clock comes from java.time, probably in the ValidityService constructor too. Callers of create elsewhere in the component must pass Providers. A compile of the whole graph is the real check. A small test could call create with three Provider lambdas and verify that each get() returns a distinct ValidityService built from fresh lookups.